The services list item assigns its type with bare numbers: 1103 for cloud Trassir channels, 1104 for merged channels and 1102 for the rest. Nothing ties these values to the constants the rest of the services screen uses for the same types. They should come from the shared definitions so that changing one place keeps everything consistent.

In the listing item's constructor, `itemType` is picked by a `when` on `channelId`. `fromCloudTrassir` gives 1103, `isMerged` gives 1104, and anything else gives 1102. Those numbers presumably match the service-type values that other code compares against to pick a view holder or layout. Because they are written out here, any change there leaves this file out of step with no warning. `MyServicesContracts` already holds named service types, so I will import `CLOUD_TRASSIR_SERVICE_TYPE`, `MERGE_CHANNEL_SERVICE_TYPE` and `CLOUD_CHANNEL_SERVICE_TYPE` and use them in the three branches.

The branch order stays as it is. A channel that is both from cloud Trassir and merged still gets the cloud Trassir type, because that check comes first. Before relying on this, I need to confirm that the three constants really equal 1103, 1104 and 1102. Otherwise adapter routing changes without anyone noticing. A small test should pin down the mapping for each of the three channel kinds, including the case where both flags are set, and compare the results against the contract constants.